The settings screen's music and sound switches call into the music player through cryptic names (k70.a.a, k70.a.b). Nobody can tell from reading them what they do. The player and the resumed-activity holder should expose readable names so the settings, app lifecycle and tests make sense.

Today SettingViewModel.setMusicEnabled writes AppPrefs.isMusicEnabled, then calls k70.a.a(enabled). setSoundEnabled writes AppPrefs.isSoundEnabled, then calls k70.a.b(enabled). After each call the state copy updates the UI. The object k70 owns the looping MediaPlayer, and its one-letter methods hide their purpose. Its `a` property only returns `this`, so `.a` adds nothing. I will rename the object to BackgroundMusic and give its methods meaningful names: setUp, switchMusic, switchSound, resume, pause, stop and release. I will also drop the `a` indirection instead of keeping it as an alias. Keeping both the old and new names would leave two ways to call the same thing. Behaviour does not change. The music switch still resumes or pauses at once, and the sound switch only records the flag.

Other callers have to follow. The App lifecycle callbacks and the process observer call o, k, d, p and c. BackgroundMusicTest's tearDown calls c. The same cleanup fits b1, which becomes ResumedActivity with a `set` method. That means updating its uses in App, PrivacyManager and AppContextHolder. Existing tests should keep passing unchanged apart from the new names.